If a book-loaded event arrives while the audio player service is running but before any book has been set for playback, the service's handler fails instead of ignoring the event. Such an early event should be a harmless no-op, so the service stays stable until playback actually starts.

Today onEventMainThread(BookLoadedEvent) compares audioBook.getLibrivoxId() with event.bookId without first checking audioBook. The service can exist and be subscribed before anything has played, for example right after create(). In that state audioBook is probably still null, so the comparison throws a NullPointerException. EventBus catches exceptions from subscribers and logs them rather than crashing, so the failure is easy to miss. The existing comment even says the branch needs audioBook to be set.

The fix is a null guard on audioBook at the front of the same condition. When no book is loaded there is nothing to refresh, so skipping is right. I considered having the event carry the book and setting audioBook from it, but that would start tracking a book nobody asked to play. With the guard, the reload path, the track index and the player position stay as they are for the book being played. A test should build the service, post a BookLoadedEvent before binding or playing, and check that the EventBus log tag has no entry mentioning AudioPlayerService.